VipGiftDialog casts each role pulled from a service's role list to RoleInfo before reading its name and id. The same kind of unneeded cast appears across the SDK UI code. These casts add noise and keep an import alive only for the cast. The wanted outcome is cleaner code that reads the same values, with the behaviour unchanged.

When the service list is non-null and non-empty and the selected service has a role list, the dialog reads serviceName, roleName, serviceId and roleId from list.get(serviceIndex). For roleName and roleId it wraps getRoleList().get(roleIndex) in an explicit (RoleInfo) cast. That only compiles without the cast if getRoleList() already returns a list typed to RoleInfo, and I expect it does, so the cast is redundant. I need to confirm that generic type on ServiceInfo before I drop the cast. If the list were raw, removing the cast would break the build.

The fix is to call getRoleName() and getId() directly on the element and delete the RoleInfo import, which has no other use in this file. I am not adding a local variable for the role, to keep the change small. The null and size guard stays as it is, so an out-of-range serviceIndex or roleIndex still fails the same way. This is a compile-level cleanup. A check only needs to show that the dialog shows the same service and role text for a populated list.